The app still sends its API requests over plain HTTP, including the article banner, category and list requests on the article screen. Every request should use HTTPS with the same hosts and paths, so that traffic is not sent in cleartext and the app keeps working where cleartext is refused.

In this fragment, getBannerData, getArticleNames and getArticleList each build their request URL from a hard-coded "http://" literal instead of a shared base. The api_token comes from TokenUtils.getToken on the module and action names, not the URL, so changing only the scheme leaves the tokens and params as they are. Routing these methods through UrlConstants.IP1 would be tidier. But the same literal pattern appears in many other classes, some on different hosts, and UrlConstants warns that trailing slashes differ per entry. So I will only swap the scheme in place and keep each path, including its trailing slash, exactly as written.

The same scheme swap has to land in every other hard-coded URL and in IP1 itself. A search for leftover "http://" strings should come back empty. I still need to confirm that each host serves these paths over HTTPS. A check should pin down that each of the three requests uses the https scheme with the path unchanged.